Some checkout tests press buttons by reaching for view ids or calling activity methods directly, not by pressing the labelled control a user would see. The invoice submit should be pressed by its visible label. The address picker test should also check that its "add address" entry opens the add-address screen. Tests should exercise real user-facing labels.

In the checkout test, the invoice step submits by calling performClick on the view found by R.id.invoice_submit. That passes as long as the view with that id has a click listener, even if the user-visible "submit" label has moved to another view or been renamed. I want to find the control the way a user would, by its text, so I'll use AppRunner.tap on the invoice window's decor view with the buying_label_submit string. Using the string resource keeps the test locale-independent. The sibling tests are getting the same treatment for their save, clean, get-code and submit controls.

The address picker test only checks that tapping an address returns its id as address_id. The "add address" path is not covered. After that assertion I'll tap the add_address label in the pick window, then assert that the next started activity is BalanceAddAddressActivity. This probably depends on the label being unique in the decor view, so that tap finds the intended control and not some other text.